Our CSV escaping only quotes a field when it holds a double quote or a comma. A value with a line break is written unquoted, so the break splits the record and the file no longer parses correctly. Fields with line breaks, whether `\n` or `\r`, should be wrapped in quotes so the break stays inside its field.

Today `CvsEscape` scans the string and sets `bquote` only for `"` or `,`. Only when that flag is set does it append the surrounding quotes. A value like `a\nb` therefore goes out bare, and any CSV reader sees two records. The comment even says newlines are not a trigger, so this gap is documented in the code and not an oversight in the loop. The fix belongs in that same trigger check: `\n` and `\r` should set `bquote` too. I'll check both characters so that CRLF and lone CR endings are covered.

The doubling of quotes stays as it is, because line breaks need no escaping once they sit inside quotes. I'll update the comment and the Javadoc examples to match. In the test, I'll escape `a\nb` into a `StringWriter` and assert that the output is exactly `"a\nb"`, which pins both the quoting and the unchanged content.